Every place that sends an IM chat message puts together its outgoing message by hand. It sets the type, conversation, sender and receiver ids, timestamp, a local id, the payload, status and direction. These call sites can drift apart, and a message may go out missing a field or in the wrong state. We want one shared way to create a correctly filled outgoing chat message from the conversation details and a payload.

IMUtil already owns small conversation helpers. One is createConversationId, which joins the MessageType value, the user id and the other id with colons. Another, parseLong, probably turns string ids into numbers. Nothing here builds a ChatContentMessage, so each sender probably fills one in itself. I'll add a static factory next to createConversationId. It takes the MessageType, both ids as strings, the conversation id and a ContentMessage.Payload. It sets the payload type to PayloadType.JSON, parses the sender and receiver ids with parseLong, stamps System.currentTimeMillis(), and sets a random UUID as the local uuid until the server assigns its own. The status is Sending and the direction is Send. The factory takes the conversation id instead of deriving it, so callers keep control over whether they call createConversationId. That needs the bean and PayloadType imports.

Edge cases: how parseLong treats a non-numeric or null id still needs a look, because that value lands in senderId and receiverId. The existing senders should later switch to this helper. A test should check each field: the JSON payload type, the parsed ids, Sending/Send, a non-empty uuid that differs between calls, and a timestamp close to now.